The shader base class and several of its subclasses have misleading names. `Node` suggests a scene-graph node rather than a shader, and names like `Renderer` and `Updatable` hide what those shaders do. They should be renamed to say what they are, because scene code that holds "a Node" as a shader target is confusing to read.

In this file, AnimatedNode's draw path takes `material.getTarget()` into a local typed as `com.daldevo.threedot.shader.Node`. It calls `use`, `bindVertexBuffer(next)` and `bindMesh(mesh)` on it. That is awkward inside a class that itself extends SceneNode: two different "node" concepts sit side by side. The base shader class holds the model and view-projection matrices, progress, fog and color-filter handles, so I am renaming it to ObjectShader. Its subclasses get names that describe them: VertexColorShader for the vertex-colored blend shader, PointSpriteShader for the point sprite one, and TexturedObjectShader and ScrollingTextureShader for the others. I prefer a plain rename to adding an alias, so no two names point at the same thing.

Here I only swap the import and the local's declared type. The calls on it stay as they are, so behavior should not change. Effect's field, constructor, setTarget and getTarget, plus QuadSprite, the particle, ring and spark shaders, and the factories that cast ServiceLocator results, all have to move with it. Any other remaining references probably still need a look. No new test is needed: a clean compile and a rendering smoke check should be enough.